The consult tests don't drive the app the way a person does. They call performClick on views and then settle by hand. The education tests switch course tabs by setting the pager's page directly.

The push test passes even though consult pushes are posted on a notification channel that is never created, so recent Android versions would drop them. It also only checks that the consultant's name appears somewhere on screen, not in the notice dialog, and never checks what the notice says.

I want tests that tap the way a user would, including tabs, and a push path that really shows the notice.

Today the consult tests trigger actions by calling performClick on a view and then app.settle() as a separate step. This happens for category tiles, consultant cards, the date picker's positive button and the reserve and rating dialog buttons. A direct performClick skips everything a real touch goes through. The driver already offers a touch entry point that the tests use elsewhere, and it probably settles afterwards as well. So I'll route every one of these through app.touch and drop the trailing settle. pickTime also listed the rc_times RecyclerView by hand between its two presses; chaining press("tv_time").press("ll_time") is enough.

Tabs are the harder part. The education test set ViewPager.currentItem directly, and f5 never switched tabs at all. It opened Nima's profile and went straight for fab_send_consult_comment, probably relying on whichever page happened to be laid out. A real tap on a TabLayout tab starts a smooth scroll of the pager. A device advances that scroll on each frame it draws, but Robolectric draws no frames, so the pager would stay stuck mid-scroll. My helper, AppDriver.tapTab, touches the tab's view from getTabAt(index). It then idles the main looper in 100 ms steps, ten times, calling computeScroll on viewPager after each step, and settles at the end. I'll put it in this file as a top-level extension so the education test can import it. That test's tab() then becomes a tap instead of a currentItem assignment, and f5 taps tab 0 before commenting.

The real bug is in the push path. PushmanagerMessagingService builds its NotificationCompat with n.channelId but never creates that channel. On Android O and later, a notification on a missing channel is not shown. Robolectric's shadow still records it, which is why f6 passed. I'll have onMessageReceived create the channel before building, only on SDK O or later and only when getNotificationChannel returns null. The channel takes the app's label as its name and IMPORTANCE_DEFAULT, and because it is only created when missing, an existing channel and any user settings on it are left alone. The NotificationManager lookup moves up so the same instance serves both the check and notify.

f6 should pin that down by asserting that the posted notification's channelId names a channel that exists. Its second weakness is that it searched the whole activity for the name view. That could match a view outside the notice. I'll instead take ShadowDialog.getLatestDialog()'s decor view and read the name from inside it. I'll also check the message: tv_call for the call case and tv_consult_cancel for the cancel case, against consult_call_coming and consult_reserve_cancelled. One of those views may be a JustifiedTextView rather than a TextView, so I read its text through whichever type it turns out to be. The loop then carries a triple of type, name view and message view.

In f3, after cancelling the reservation, checking only that tv_request is shown doesn't prove the screen flipped back. If btn_cancel_reserve were still visible alongside it, the test would still pass. I'll assert that tv_request is shown and btn_cancel_reserve is not.

Touch-based tabs affect anything else that switched pages by setting currentItem. The education test does, and it drops its ViewPager import once it uses tapTab. Other screens' tests that set currentItem probably need the same treatment, which still needs a look.